Kind 0 of ServiceSupplier builds its ContextService with a ToggleListAlignments object where the wall-clock argument belongs. The service needs a real wall clock so it can read the current time. The supplier should also be usable wherever a Dagger provider is expected.

Today ServiceSupplier implements only ValueProvider. In kind 0 it builds a ContextService from the nested supplier's Context, a ToggleListAlignments, TaggedStrategy(25) and false. ContextService's third parameter is a datatransport Clock, and its fields make clear that this slot is the wall clock, with TaggedStrategy acting as the elapsed-time clock. ToggleListAlignments does not fit that role, whatever it is. The clear fix is datatransport's own WallTimeClock, which is a Clock and needs no arguments. I prefer it over writing a custom Clock because the library already provides the standard one.

I also want ServiceSupplier to implement dagger.internal.Provider<Object>, so the same instance can be handed to Dagger-style wiring. That needs get() to match Provider's signature, which I still need to confirm. Other kinds keep returning obj unchanged. A test should check that kind 0 yields a ContextService whose wallClock is a WallTimeClock and whose context is the inner supplier's source.